The SOAP model classes for the audit service use sloppy parameter names. In GetAuditEventsResponse, and in siblings such as Error, EvidenceType, EventIdentificationType and DHKeyValueType, the envelope parameter is misspelled "envolope" in some classes and called "__envelope" in others. The KvmSerializable callbacks take placeholder names like arg0, arg1, _index and _arg1. These names make the code harder to read and search, and they look inconsistent across sibling classes. I want the parameters named consistently and descriptively across these classes, with no change to what any of them does at runtime.

Today GetAuditEventsResponse.loadFromSoap takes its ExtendedSoapSerializationEnvelope as "envolope". It passes that into loadProperty, which uses it to decode each AuditMessage entry and the Error element through envolope.get(..., false). getPropertyInfo names its Hashtable "arg1". setProperty is an empty body with parameters arg0 and arg1. Everything works, but the misspelling means anyone grepping for "envelope" misses these call sites. Other classes in the same package, DHKeyValueType for example, use yet another name, "__envelope". So the problem is purely naming, and the fix is a rename.

I'll use "envelope" everywhere the envelope travels: the loadFromSoap and loadProperty parameters and each .get call inside loadProperty. In getPropertyInfo the Hashtable becomes "properties", since it isn't read in the visible code and the name just documents the slot. In setProperty the parameters become "index" and "value", matching the interface's meaning; the body stays empty. Java parameter names aren't part of the method signature, so overriding and interface implementation are unaffected, and the @SuppressWarnings("rawtypes") annotation and the final modifiers stay as they are. One thing to watch: loadProperty declares local variables named "source" that shadow the field. Those I leave alone, and I make sure no new name collides with an existing local or field. "envelope", "properties", "index" and "value" don't appear as fields here. Because the field names AuditMessage and Error coincide with type names, I touch only parameters.

The same rename goes into the sibling classes so the convention is uniform: Error, EvidenceType, EventIdentificationType, DHKeyValueType, and probably more generated types in the package. Any subclass overriding loadProperty with the old name still compiles, but it is worth renaming those too for consistency. No behaviour changes, so the existing deserialization tests should pass unchanged. A sanity test could still round-trip a response with several AuditMessage elements plus an Error and check both are populated.